Selecting pictures to swap in the 3D frame editor misbehaves when a picture that is already the second pick is tapped again. The editor tracks two swap slots. Today, once both slots are filled, tapping the picture already in the second slot shifts it into the first slot and also puts it back in the second. Both slots then hold the same picture, and the earlier first pick is lost. Tapping either picture that is already selected should leave the selection unchanged. Tapping a new picture should still push the older pick out.

In the click listener, each image case sets `N_3dframeeditor.selectedViewId` and clears `selectedIsShape`. It then updates the two-slot swap state held in `swapFirstId`/`swapSecondId` and their `IsShape` flags. An empty first slot is filled first. The nested branch fills the second slot. The final branch, reached when the slots are taken, only checks that `swapFirstId` is not this view's id. It then moves the second slot's id and flag into the first slot and writes this view into the second.

That guard is only half the check it needs. If this view is already in `swapSecondId`, the shift copies its id into `swapFirstId` and then writes it to `swapSecondId` again. The result is the same id in both slots. A later swap would then act on one picture against itself, and the user's real first choice would be gone. The fix is to also require `swapSecondId != this id` before shifting. A tap on a view already in either slot then does nothing to the swap state. `selectedViewId` is still updated above, so plain selection is unaffected.

The same pattern appears in the `iv_Image1` case and in two cases that both use `iv_Image5`. I'll patch all three the same way, each guarding on the id that case writes. Two cases sharing `iv_Image5` is unclear, but changing which id they use is out of scope here. Other cases in the listener probably follow the same template and still need a look for the same one-sided guard. I'll also reword the comment so it says "neither is this view" instead of only the first. Lifting the logic into a shared helper would be cleaner, but I'm keeping this change narrow.

A test should pin down three things. First, after picking A and then B, tapping B again leaves first=A and second=B with their shape flags untouched. Second, tapping A again also leaves the slots unchanged. Third, tapping a new view C still gives first=B and second=C, and the porter flags move with their ids.